The filter factory no longer builds against the current filter model. It calls option, range and checkbox constructors with argument lists that no longer match, and it leans on small collection helper classes we want to stop depending on. The tag filter also reads tags from a global static instead of the tag source the factory is given, which makes it hard to test and to swap. Separately, screens have no way to observe the saved filter presets through the factory. Make it compile with plain standard-library collections, respect the injected tag source, and expose the saved presets as an observable stream.

Right now `FilterFactory` builds the duration and distance radio boxes out of `MeasuredBooleanFilterOption` instances, but the calls do not agree with each other. Some pass the two drawable resources and then a `MinMax`. Others skip those arguments and end with an extra trailing integer, 56 or 24, whose meaning is unclear. `MinMax` is sometimes built with a third integer, 1 or 2, and sometimes with just two bounds. Beyond that, the lists come from `ArrayUtils.toArrayList`, `ListOfSingle.of` and `CollectionUtils.size` in a `collections` package, and the tag filter reads from `SearchDebouncer.getTags()` even though the constructor stores a `tagSource`.

The clean fix is to call every constructor with its full declared parameter list and no trailing extras. Each `MeasuredBooleanFilterOption` gets id, key, title, the two drawable slots (explicit `null` where there is no icon), then the `MinMax` or `null`, then `OptionType` last. The "all" options get no range. Each `MinMax` takes only its min and max. I could add overloads to the option classes so the short forms keep working. That would spread the ambiguity into the model, though, and the sibling `FilterOptionsBuilder` and `FilterSource` are already moving toward the real API (`defaultState`, `SnapshotStateMap`, `OptionType`). So I'll make the call sites conform instead. I still need to confirm the exact parameter order of `MeasuredBooleanFilterOption`, `BooleanFilterOption` and `FilterCheckBox` against their declarations.

For the helpers, `Collections.singletonList` replaces `ListOfSingle.of` and `CollectionsKt.arrayListOf` replaces `ArrayUtils.toArrayList`. Both keep the listed order, which matters because the comment says list order is display order. `singletonList` is immutable, so anything downstream that tries to add to the selection list would now throw. I should check whether any caller mutates it, though it probably doesn't. For the capacity hint in `createTagFilter`, I'll use the size when `tags` is a `Collection` and otherwise fall back to 10. It is only a hint, so a wrong guess costs nothing but a resize.

The tag filter should iterate `tagSource.getTags()`, the source handed to the factory, not the static. `BooleanFilterOption` then takes the tag's id first and its key second, which the current call has reversed. The last argument stays the id as text. `FilterCheckBox` gets 3_000 and the tag key, `null` in third position, the options list, and an empty list at the end in place of the stray 20. The `SearchDebouncer` import probably becomes unused and can go once nothing else in the file needs it.

I'm also adding `getFilterFlow()`, which returns `filterStore.getObservable()` as a `Flow<List<FilterEntity>>`. That lets UI code collect saved presets through the factory rather than reaching into the store. I need to confirm that `filterStore` is a field here and that `getObservable()` returns exactly that flow type. This brings in the `FilterEntity` and `Flow` imports.

Tests should pin down the data, since that's what a reordered argument can silently break. For duration, I'll check the option order, that "all" has no range, and the bounds: less-than-20 is (null, 1200), more-than-60 is (3600, null), custom is (0, 10800). For distance, less-than-20 is (null, 20_000), 20–30 is (20_000, 30_000), 30–50 is (30_000, 50_000), more-than-50 is (50_000, null), custom is (0, 100_000). For tags, a fake tag source should yield one option per tag, with the tag's id as the option id, its key as the key and the id string as the value, and it must not touch the static. A last test checks that `getFilterFlow()` emits what the store emits.